The scoring and achievement code is cluttered with redundant casts, for example casting the game phase to RoundScoreHolder before reading scoreCache, or casting a contract that already has the Contract type. These casts hide the real types and make the score-handling paths hard to read and maintain. They should be removed wherever the declared type already fits, with no change in behaviour.

In NewDealState.createState the code casts game.phase to RoundScoreHolder just to reach scoreCache, then casts cache.contract to Contract. Later it casts scoreHands to RoundScoreHolder before assigning it to a variable of that same type. The assignment cast is clearly redundant. The phase and contract casts are probably redundant too, since the same pattern is being dropped elsewhere: GameAchievementTracker reads getPhase().scoreCache with no RoundScoreHolder cast, and score.contract is assigned straight to a Contract there. I keep the downcast to RoundScore, because scoreCache is probably declared as a wider type. Whether game.phase itself is declared as RoundScoreHolder still needs a look.

In this file I drop only the casts the declared types make unnecessary. The unchecked cast of claimedPlayers to List<Boolean> stays. The same cleanup covers other files, which means removing imports that go unused, such as RoundScoreHolder and RoundScorer. There is no change in behaviour to test. A clean compile and the existing scoring tests, including the canceled-deal path where cycle1 is null, should confirm it.